On tablets, signing in from the navigation drawer does not work as it does on phones. Tapping the login entry opens the tablet's web-based detail screen, but the viewer never ends up signed in, and the drawer still offers "login" afterwards. Tablet login should follow the same federated flow as phones. It should load the station's sign-in page, handle the app's login return address, and save the viewer's screen name, email and signup id. It should then close and hand control back so the home drawer shows "logout". Tablet users currently cannot sign in at all from the drawer.

On a tablet, HomeActivity's drawer login entry (ll_logout, reached after tapping iv_hamburgur_icon) launches ArticleDetailPage instead of the phone login screen. That page shows its content in a WebView, webView_415. The existing tests in this class cover the phone and promo paths, where the federated sign-in URL loads and the return to com.zallerio.basecode://login is intercepted. I still need to check how ArticleDetailPage's WebViewClient handles that scheme. Most likely it either never loads the federated URL with the right source and return parameters, or it treats the custom-scheme redirect as an ordinary navigation. In either case the user data is never fetched or stored, and the page never finishes with a result.

I want the tablet page to reuse the same sign-in handling the phone flow already has rather than a second copy. It should load the federated URL, catch the login return, fetch the user, and write screen_name, emai_id and signup_id into the signup_data preferences. Then it should set a result and finish. A separate tablet-only parser would drift from the phone one, and the phone tests already pin that shared behaviour down. HomeActivity probably also needs to react to the returned result by refreshing the drawer's login/logout label, since the tablet page is a different activity from the one the phone flow returns from.

There are some edge cases. The redirect is a custom scheme, so shouldOverrideUrlLoading must claim it and not let the WebView try to load it. The user lookup is asynchronous, so finishing has to wait until the preferences are written. If the tablet detail page is also used for ordinary articles, non-login URLs must keep behaving as before.

The test runs under a large landscape tablet qualifier with the promo turned off. It drives the drawer and builds ArticleDetailPage from the started intent. It then asserts that the last loaded URL ends with the federated path and the return parameter. It feeds the stubbed redirect back through the WebViewClient and waits for the page to finish. It checks the three stored preference values, delivers the page's result back to home, and confirms the drawer now reads "logout".